The connection listener's "the link came up" event is named `onReset`, which suggests a reset rather than a successful connection. Anyone reading or implementing the listener is misled. The event should carry a name that says the connection succeeded, with no change in behaviour.

`ConnectListener` has two events, `onReset` and `onError`. Its own doc comment describes `onReset` as "when the link came up". `WifiConnectionReceiver` fires it once associated with the target BSSID or when the supplicant reaches COMPLETED while connected to the target. `WifiConnectionHelper` fires it when wifi is enabled and connected to the target. In this file, `ConnectResultListener.onReset` unregisters the receiver, cancels `connectionTracker` and posts `checkConnectionResult` after 500 ms. `checkConnectionResult` and the disconnect path also call `connectCallback.onReset()` when things went well. The name works against all of these uses. I'm renaming it to `onSuccess` everywhere rather than adding an alias method, because keeping both names would leave two ways to say the same thing.

The interface, its implementation here, the receiver, the helper and both doc comments all have to move together. Other implementers or call sites elsewhere in the project probably need the same rename and still need a look. Behaviour must not change, so a test should confirm that a NETWORK_STATE_CHANGED broadcast for the target still leads to the delayed result check. It should also confirm that an authentication error still reaches `onError`.